The callback classes that handle Firebase task completions (Crashlytics report enqueueing, Remote Config activation, saved-game load failures, task bridging) are written against a set of opaque, unclearly named task types and methods such as t6.i_2, q(), m() and l(). Nobody reading or testing this code can tell what a "successful task" or "its exception" means, and the tests have to build tasks through equally opaque helpers. These callbacks should speak the standard Google Play services Tasks API directly, with the same behaviour, so that the code and its tests read naturally and interoperate with ordinary Task values.

MultiCallback implements several single-method interfaces at once, and kind decides which body runs inside then and accept. Today it implements t6.a_2 and t6.e_2, and its then method takes a t6.i_2. It tests success with q(), reads the result with m() and reads the failure with l(). The Remote Config branch also resets the activated cache with t6.l_2.e(null). The failure listener method is called g. Judging by how they are used, these look like the Play services Tasks types under unclear names: a continuation, a failure listener, a Task, a completed-task factory and a completion source. The engineer has to check that mapping against the rest of the project before relying on it.

I want MultiCallback to implement com.google.android.gms.tasks.Continuation and OnFailureListener in place of the t6 interfaces. then will take a Task and call isSuccessful, getResult and getException. The cache reset becomes Tasks.forResult(null), and g becomes onFailure. The other option is to keep the t6 wrappers and only rename their methods. That would still leave a parallel task type that real Firebase Tasks would have to be converted into, so it is better to replace them outright. The streamManager calls getId and a(false) should be typed as Task too, since their results go straight into m_2.

The behaviour must stay identical. In the Crashlytics branch (kind 3), success logs the enqueued-report message and deletes the file. Failure logs a warning with the task's exception and returns false. In the default Remote Config branch, a successful task clears the activated cache under its own lock, then deletes the stored file under the storage lock. It pushes experiments only when remoteConfig.b is non-null, and a null result is only logged. A failed task returns false and touches neither the cache nor the file.

One edge case to keep in mind is getResult on an unsuccessful task: the standard Task throws there. Every call stays behind the isSuccessful check, the same guard that q() provided, so this is fine. TaggedCallback needs the same conversion. Its bridging branch copies a result or an exception into a TaskCompletionSource and does nothing when a failed task has no exception. Its other branch uses getResult(IOException.class). Its androidx result callback becomes ActivityResultCallback with onActivityResult. Whoever calls these methods by their old names, such as g or b, probably needs updating as well, and I will search the project for them.

The tests should build tasks through Tasks.forResult and TaskCompletionSource.setException/getTask. They should pin down four things. A successful Crashlytics report returns true and loses its file, and a second attempt logs the could-not-delete message. A failed one returns false and logs a warning whose throwable is the same cause. Remote Config activation leaves the fetched cache as a successful task with a null result, removes the file, and replaces the experiments. Experiment parse and update errors, and a null result, still return true and only log, and a failed activation returns false, leaves the cache null and keeps the file. For TaggedCallback, the bridge carries the result on success and the exact exception object on failure.

Finally, the build needs the Play services Tasks classes available wherever these classes and their tests compile. Any remaining references to the t6 types elsewhere in the project must be migrated or removed, and I still need to look at how widely they are used.